The online update (settings 5) downloads every changed file named in the update host's descriptor into update/. Nothing checks whether a descriptor entry's path, such as "../buiten", leads outside update/. An entry like that must stop the whole update before anything is downloaded, and the program must end normally. We want a test that pins this down so the behaviour stays fixed.

The existing tests cover two cases of the online update: a host that is up to date, where only the descriptor is fetched, and a host with changed files. In the changed case the files land in update/, then the updater starts and the program calls System.exit, so that case runs in its own JVM through KindProces. Nothing covers a descriptor whose entry names a path outside update/. I still need to check how Upgrader resolves entry names, and it probably needs a containment check that runs before the first download. I'll add the test in the same child-JVM style, since a wrong path might still start the updater and exit, and that must not take the test JVM down with it.

The descriptor gets two entries: "../buiten" and a harmless "lib/d". The test asserts that the child exits with code 0, that GEVRAAGD contains only "/calvetra-distribution-descriptor.zip", that no buiten.txt appears in the parent folder, and that update/lib was never created. That last check matters because the valid entry must not be fetched either, so the update can't be left half-applied. I'll also extend the class comment to describe this case.